Asking for the setup wizard to be forced open does the opposite: it keeps the wizard hidden. Forcing it should always show the wizard, even when setup is already recorded as done, the config is complete or profiles exist. That way users can rerun setup on purpose.

In WizardStateUpdate.invoke, visibility is computed as !storedUser && !forceShow && !userState.isComplete && profiles.isEmpty(). Because forceShow is negated inside that conjunction, passing true guarantees the wizard stays hidden, which inverts the flag's meaning. The comment above the expression even documents this "forceShow is false" requirement, so the flaw is in the logic itself and not a typo. Dropping the negation alone would be wrong too. The wizard would then show only on a forced request while the normal conditions also hold, so forcing would still fail for a user who already finished setup.

So I want forceShow OR'd against the existing automatic condition. The automatic check (no stored "wizard_done" flag, incomplete config, empty profiles) stays the same. The comment needs rewording to match. Setting wizardVisible only when show is true, and the ready signal firing either way, both stay as they are. A test should cover three cases. Forced with the flag stored and profiles present should show the wizard. Unforced with everything empty should show it. Unforced with a stored flag should keep it hidden. It is probably worth checking whether callers pass forceShow expecting the old behaviour.